The riding test that pushes a ridden physics object forward is unreliable. The object slides about 20 blocks west, which can carry it past loaded terrain physics. The final check also assumes the rider's x coordinate matches the object's, which breaks once the object tips while sliding. The test should keep ground under the object for the whole push. It should check "no sideways drift" at the point where drift matters. It should judge "the rider follows the object" in a way that holds even if the object has rotated.

Right now the forward-push section sets yaw 90 and turns on "key forward". It waits until the object's x is more than 1 below the start, then turns forward off. It then waits for the synced linear velocity to drop under 0.05 while the player's x is within 0.05 of the object's x. Only after that does it assert that z stayed within 1 of the start. Two things go wrong. The push carries the object roughly 20 blocks west, into chunks whose terrain physics may never have been subscribed, so it can outrun its ground and fall or behave oddly. The x comparison also assumes the rider sits directly above the object's centre. In fact the rider sits at the mount offset rotated with the object, so any tilt during the slide shifts the rider's x.

Before pushing, I subscribe to the ground chunks west of the start through TerrainPhysicsManager with TicketPriority.MEDIUM. That covers VerticalChunkPos x from -3 to -1 at vertical index 3 and z 0. For each one I wait up to 200 ticks for isChunkPhysicsReady. The subscribe call runs on the server thread. I assume three chunks cover the distance, and that vertical index 3 is the layer where the test's ground sits. Both are worth a check against the spawn setup.

For the follow check, I compare the player's distance from the object's position with the length of getPassengerMountOffset, within 0.05. This holds whatever the object's orientation, because rotation preserves length. A small helper builds the player's position from the getters the test already uses for x, y and z. I move the sideways-drift assertion up so it runs right after the forward movement is detected, give it a message, and drop the old trailing assertion.